The voice-translation fragments carry names that make them hard to read. Callback parameters are called str, arrayList2 or flag. Every EventBus subscriber is called eventPayList, whether it shows the ad area or clears the history list. In TabFragement_1, the language-picker callbacks and the ad-showing subscriber should get names that say what the values are and what the method does. The behaviour must stay exactly the same. This matters because misleading names like "eventPayList" invite mistakes when someone later edits the event handling.

In TabFragement_1, the two VoiceToTextDialog.OnSelectListener callbacks for search_top_left and search_top_right take a first parameter named str. That value is the language's display text. Each callback appends the language code to it for the labels and stores it in VoiceToTextControl.fromLanguage_text or toLanguage_text. I'll rename str to name, so the pairing with fromlanguage and tolanguage (the code) reads clearly. The existing comment already calls it the display text. The subscriber for GuangGaoMOdel only makes root_root_guanggao visible, yet it is called eventPayList. Nothing about it concerns payment, so it becomes eventShowAd.

I'm renaming rather than restructuring, for example folding the two near-identical callbacks into one helper. A rename keeps the behaviour provably the same. The other fragments get the same treatment: TabFragement_2 and TabFragement_3 rename their ad subscribers to eventShowAd, and their ClearHistoryDemo subscribers to eventClearList. VoiceToTextControl2's Post becomes requestTranslation. Any other callers of that method probably still need checking.

With EventBus, subscriber method names don't affect dispatch, because delivery goes by the @Subscribe annotation and the parameter type. Renaming is therefore safe, unless an EventBus subscriber index was generated for this project. That needs a look. The Log.i message text "eventPayList: 通知来了" is a string, not a reference, and I'm leaving it unchanged. A test only needs to pin down that posting GuangGaoMOdel still makes the ad area visible. It should also confirm that picking a language still sets the labels to name plus code and fills the static fields on VoiceToTextControl.